Saving a user profile whose id has uppercase letters does not reliably update the stored profile. The lookup treats ids case-insensitively, but the id is saved exactly as given, so mixed-case ids can end up as separate rows or fail on save. A profile should always be stored and updated under one consistent id, and a failed save should not leave the database stuck mid-transaction.

Right now insetOrUpdate stores idUsuario exactly as it is passed in, while the lookup lowercases it. The doc comment says it plainly: an existing row is updated in place only when its id is already lowercase. A caller passing "ABC" would look up "abc", and whether it finds the right row depends on how earlier rows were written. When it does find a row, the update transaction also rewrites userProfile's idUsuario with the un-lowercased value. If idUsuario is the primary key, which seems likely given the RealmPrimaryKeyConstraintException catch, changing it on a managed object is exactly what throws.

I will lowercase the id (null-safe) when setting it, so storage matches the lookup. I will also stop rewriting idUsuario on the existing object, since it already holds the matching lowercase value and touching the key only risks an exception. In the catch I will cancel any open transaction so a failure does not leave the realm stuck. I also update the doc comment. Rows already stored with mixed-case ids probably stay orphaned and still need a look. Tests should show that a mixed-case id saves as lowercase, that a second save updates the same row instead of adding one, and that a null id does not crash.